The chart view cannot be zoomed or panned by touch. The zoom logic is written against an older canvas type and its own gesture base, so it cannot run on the XYChart the view draws. A pinch should zoom the x range and a one-finger drag should pan it. Zooming should still stop at the chart's limits, and panning near the left edge should still load older bars.

Today ChartZoomHandler extends ChartGestureHandler and takes a ChartCanvas. Its zoom math reads chart.scaleFactor, chart.getColumnWidth() and chart.maxX to let the x range run one column past the last bar. A finished x zoom ends in setXRange. None of that fits the XYChart/renderer pair the touch handler holds, which is why the view has no zoom at all. ChartZoomController already keeps the target XYChart and its XYMultipleSeriesRenderer, so I move the handler onto that base and take an XYChart in the constructor. The column math then reads the renderer: u0 as the scale, j0() as the column width, c0 as the max x. These names are unclear; I believe they map to the old fields, but I still need to confirm it. The zero check on the scale stays, so the extra column is 0 instead of a division by zero. Instead of setXRange I call applyPoint, so a zoomed range goes through the same path that asks for older bars near the left edge.

The rest of applyZoom still reads a `chart`, so the controller needs a field under that name, pointing at the target. XYChart must answer what the handler asks: getSeriesIndices, isOverlaySeries, toChartCoordinates, the x/y min and max, getZoomLimits, and the zoom-enabled flags. Then the touch handler can own a ChartZoomHandler and feed it pinch ratios and drag offsets. A test should check three things. A pinch narrows or widens the x range about the fingers' middle. A zero scale leaves the extra column at 0. A zoom beyond the limits returns without changing the range.